The Dagger factory that provides the NoParallelismComputationDispatcher is broken. Its get() calls the provider and then throws instead of returning anything, so anything that injects that dispatcher fails. The factory should return a working dispatcher that runs computation work with no parallelism.

At the moment providesNoParallelismComputationDispatcher returns NoParallelismComputationDispatcher.Companion.invoke$default(). That name is unclear and relies on the companion filling in its default argument. The comment above it says it is meant to call the companion's invoke with its default arguments. Then get() discards the result and does "throw null", which raises a NullPointerException every time Dagger asks for the dispatcher. To fix it, get() has to return the provider's result. The provider should also call invoke directly with the argument spelled out, rather than through the unclear default helper. I take the intended default to be the default dispatcher limited to parallelism 1, so I pass Dispatchers.getDefault().limitedParallelism(1, null). That needs an import of kotlinx.coroutines.Dispatchers. I should confirm that the companion's real default matches this and that the second limitedParallelism argument really is the name, which can be null.

The provider ignores its module instance, so passing null from get() is still fine. A test should check that get() returns a non-null dispatcher without throwing. Ideally it should also check that work sent to the dispatcher never runs concurrently.